The activityrecords activity compares the Android SDK level against bare numbers (11 and 18) and calls setShowAsAction with a literal 1. Anyone reading the menu and Back-key code has to remember which Android release each number stands for and what flag 1 means. The same checks should be written so their intent is readable at a glance, with exactly the same behaviour on every device.

Three places in this activity use magic numbers. The menu-building code checks SDK_INT >= 11 before reflectively calling MenuItem.setShowAsAction with the value 1 for items marked addToBar. onKeyDown checks SDK_INT >= 18 to decide that Back is posted through HandleKeyDelayed and reported as handled immediately. The resume path checks SDK_INT >= 11 again before rebuilding the menu so items added in activity_create show up. All three work, but the numbers hide the meaning. Level 11 is Honeycomb, 18 is Jelly Bean MR2, and 1 is SHOW_AS_ACTION_IF_ROOM.

I'll replace each literal with its named constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time int constants, so javac inlines them and the runtime comparisons and the value passed through reflection stay exactly the same. The >= operators stay as they are, so the boundary levels keep behaving as before.

I'm keeping the reflective getMethod("setShowAsAction") call instead of calling mi.setShowAsAction directly. Making the call direct is a separate decision that depends on the project's minimum SDK setting, which I'd need to check, and this change should only improve readability. The code only has to compile against an SDK that defines these constants, which the build target probably already does. There is no new logic to test. A quick check that the action bar items and the Back handling still behave the same on a device at API 18 or higher is enough.